DashboardViewModel in account.insurances is still written against opaque lifecycle types (j0_2, k0_2), an in-house DisposableBag and a SingleLiveEvent from app.live. Its cleanup hook is an unclear method named f(). This makes the class hard to read and keeps it off the standard AndroidX LiveData and RxJava 3 types. Move it onto those standard types so that pending subscriptions are disposed when the ViewModel is cleared. Loading and error state must behave exactly as they do now.

Right now the view model keeps isLoading and loadingState as one shared k0_2 built with Boolean.FALSE, so a write through either field shows up in the other. It also makes loading as a j0_2 and errors and messages as fresh k0_2 instances. It holds a DisposableBag and disposes it in an overridden f(). The names are unclear, and because f() is what releases the subscriptions, anything that misnames it probably means the subscriptions leak. I'm switching to androidx.lifecycle.MutableLiveData for every LiveData field and to io.reactivex.rxjava3.disposables.CompositeDisposable for the disposables. The cleanup method becomes onCleared(), the standard lifecycle hook. SingleLiveEvent now comes from app.livedata, so I need to confirm that class exists there and still has a no-arg constructor.

One detail needs care: loading is currently a j0_2, not a k0_2, so it may be a read-only LiveData type. I'm making it MutableLiveData anyway, since callers probably post to it. The shared-instance comment has to stay true, with one MutableLiveData initialised to FALSE and assigned to both fields. The constructor signature changes, so whatever creates this view model (a factory or DI module) must now pass a CompositeDisposable. BaseViewModel has to expose onCleared() for the @Override to compile. A test should check that loadingState and isLoading are the same instance starting at false, and that clearing the view model disposes the CompositeDisposable.